Backup export and import go through the document picker, but the app now opens the picked document through a file descriptor rather than a plain stream. The backup tests still fake the picker's documents in a way that only serves streams. They need to keep exercising a real export and import round trip against an actual file.

In BackupTest, the pick helper taps a button and answers the picker it starts with a content Uri under the external storage documents authority, named after the file. It first registers input and output stream suppliers on the shadow content resolver that open the file, wrapping IOException in UncheckedIOException. That fake only answers stream opens. If the app opens the picked Uri through a file descriptor, as it now does for picker documents, those suppliers are probably never consulted, and the tests would fail or miss the file entirely.

Rather than teach the shadow resolver to hand out descriptors for a fake content Uri, I will answer the picker with Uri.fromFile(file). A file Uri opens through a descriptor straight onto the real file, which is the same path the app takes, and the stream suppliers, their imports and the exception wrapping can all go. The rest of the helper stays as it is: the click, the check on getNextStartedActivityForResult, and the resultCode passed in, so cancelled picks are handled as before. The tests should still check that an export written through the descriptor can be read back by an import and matches the original data. They should probably also check the case of exporting over an existing file.